Dp-to-pixel conversion in the common module is scattered across several helpers named DpUtil. They sit in different packages, such as app.ui.util.dimen, util.view.size.dp, common.util.ui.size and lib.util.ui.size, and expose different method names: dpToPx, dp and dp2px. Screen width also comes from separate ScreenUtils2 classes. This makes the code hard to read and maintain and invites drift in how values are rounded. The goal is for all views, dialogs and item decorations in the module to use the single project utility, com.torbenia.wwdz.common.utils.UIUtil, for dp and screen-size conversions, with no change in layout.

The staggered-grid offset helper imports DpUtil from app.ui.util.dimen and calls DpUtil.dpToPx everywhere it builds an outRect. It has two decorations. One checks getLayoutPosition against a headerView index, and the other checks getAdapterPosition against 0 and 1. In both, the first item gets 14dp left, 14dp top, 4dp right and 9dp bottom. The second gets the mirror, 4dp left and 14dp right. After those two, the left or right split depends on columnPosition being 0 or 1, with a top of 0. Any other span index, a full-span item for example, leaves outRect untouched. None of these numbers should move. The only change is which class turns dp into pixels.

The root problem is duplication. Other files in the module each pull in their own DpUtil, and the method names differ as well. Some use dpToPx, ImageCountView uses dp, and TagSingleHolder and SudoKuImageView use dp2px. WwdzCommonInputDialog and SudoKuImageView also read screen width from a ScreenUtils2. Max3ImagesView already imports com.torbenia.wwdz.common.utils.UIUtil next to a DpUtil, so the common utility is already in use. I'll make UIUtil the single entry point, using UIUtil.dp2px and UIUtil.getScreenWidth, rather than choosing one of the DpUtil variants to keep. Any of those variants would still leave a stray package to maintain. UIUtil already lives in the module's own utils package.

The change to each call is mechanical. I replace the DpUtil import with UIUtil and map each of dpToPx, dp and dp2px to UIUtil.dp2px. Some callers pass ints and TagSingleHolder passes floats (6.0F, 10.0F), so UIUtil.dp2px must accept both, or at least take a float and return an int for every call site. That needs a look. Rounding is the subtle edge case. If UIUtil.dp2px rounds differently from what the old helpers did, truncating versus adding 0.5 for example, offsets could shift by a pixel on some densities. That is worth confirming before I call the change layout-neutral. Screen width needs the same check: UIUtil.getScreenWidth should report the same value ScreenUtils2 did, because the dialog width is 0.75 of it and the SudoKuImageView cell size is derived from it.

Beyond this file, I also update RichTextEditor, WwdzCommonInputDialog, PriceTextStateView, ImageCountView, TagSingleHolder, SudoKuImageView and Max3ImagesView, plus any other DpUtil or ScreenUtils2 callers in the module. Once nothing references them, the old helper classes can probably go. I'll search the project to make sure none remain before removing them.

For tests, I'd pin the grid decoration output at a fixed density. The header and first two positions should get the 14/14/4/9 and 4/14/14/9 rects. Later items in column 0 and column 1 should get 14/0/4/9 and 4/0/14/9. A full-span item should keep whatever outRect it came in with. A small unit test on UIUtil.dp2px with int and float inputs at a known density would also guard the rounding behaviour everything now depends on.